The common bottom menu sheet no longer builds against the current item-row binding. Setting the label through the row's `root` doesn't fit that binding anymore. Item titles and the localized "Cancel" label must still appear on each row, and tapping a row must behave as before.

For every title, `CommonBottomMenuDialog` inflates a `DialogCommonBottomMenuItemBinding` into `llyMenu` and writes the title through `root.text`. It then adds one more row with `getString(R.string.Cancel)` the same way. The item layout's ids appear to have been reworked, as other bindings in this batch were. The label now seems to be exposed as `rootView`, and `root` is probably no longer a TextView I can set text on. The fix is to write the text through `rootView` in both places. The debounced click listener stays on `root`, so the whole row stays the tap target with the 500 ms debounce. It still calls `dismiss()` before the caller's handler runs.

I'm only retargeting the text assignment, not restructuring the row. That keeps the ordering intact: items get their index and the Cancel row is always last with no index. I still need to check any other code that inflates this binding or reads its label. A test should check three things. Rows show the titles in order. The final row shows the localized Cancel text. A tap dismisses first and then fires the item callback with the right index, or `onCancel` for the Cancel row.